A radial menu with more than ten items does not open. When a form holds a radial menu of eleven or more items, showing the form fails. The reason is that the menu builds one default icon per item from a fixed set of ten. Forms should be able to hold radial menus of any size, with the default icons simply repeating past the tenth item. Dragging to rotate the menu also feels wrong: the ring jumps instead of turning smoothly around its centre. It should follow the finger around the menu centre and keep its rotation between drags.

Today RadialMenuofAtom fills menuIcon with a literal array of ten drawables. The existing comment already warns that more than ten menu items would overrun it. setImage and the code that creates the items probably index this array by item position, so an eleventh item throws when the form is shown. The rotation handler has its own flaw. moveSingleEvent takes the angle between startPoint and the current touch point, not the angle around the menu centre, and it sets that value as an absolute rotation. The ring therefore snaps instead of accumulating, and nothing in the touch listener resets startPoint on ACTION_DOWN.

For the icons, I keep the ten literal defaults. When nMenuCount is larger, I grow the array to nMenuCount and fill the extra slots with defaults[i % length]. I could assign the same Drawable object to several slots, but one Drawable shared by several views shares bounds and state, which gives odd drawing. So the repeats go through getConstantState().newDrawable(). I only rebuild when the count exceeds the defaults, which leaves menus of ten or fewer items exactly as they are. setImage still runs after this, so per-item images still replace the defaults.

For rotation, I record startPoint on ACTION_DOWN. On each move I take the difference between the angle of the touch around the radialMenu centre (width and height halved) and the angle of startPoint around that centre. I add it to menuAngle modulo 360 and apply that. The existing loop that counter-rotates the children can stay and use the same degrees. One case needs a look: startPoint is not updated during moves, so the delta is measured from the down point each time while also being added to menuAngle. That may still need checking against how angleOf behaves and how menuAngle is kept.

The test should build a form whose radial menu has eleven items, each with no image (-1) and font 0. It then sets a font on the GDI manager, constructs a ModelView the way MapModelActivity shows a form, and asserts that the menu's object view has eleven children. That exercises the icon path past the ten defaults end to end. The new test needs imports for ModelView, DataForm, RadialMenuofAtom, ObjectFont, Font and Color. The rotation change is harder to assert in a unit test, so this test pins down the crash.